ResumeTask still uses opaque libGDX names: single-letter fields and a constant for visibility and touchability, plus a GameSettings.game.services hook. These no longer fit the readable scene2d API the rest of the menu code is moving to. It should make the same UI state changes through the readable API and call the ads host instead.

When it runs, ResumeTask shows the exit dim overlay, makes the exit dialog accept touches only on its children, and, if a services object is present, notifies it of the exit prompt. The dim is shown by setting a bare field `f` to true. Touch mode is set by assigning `com.badlogic.gdx.f.a.l.c` to `e_3`. The surrounding code now holds `exitDim` as an Image and `exitDialog` as a Group in MenuScreen, so the named API is available. I replace the field writes with setVisible(true) and setTouchable(Touchable.childrenOnly). That value matches what ClearPanelTask and ExitDialogCloseAction now use for the same `.c` constant.

The platform hook moves to GameSettings.instance.adsHost, as it does elsewhere. The old onExitPrompt callback corresponds to showInterstitial. I keep the null guard, because the ads host may be absent on some platforms. A check should confirm that after resume the dim is visible, the dialog's touchable mode is childrenOnly, and nothing fails when adsHost is null.